In SingleLineView, text sizes given through the custom XML attributes for the title and attribute labels show up larger than specified, for example when set in sp or dp. The sizes should render exactly as written in the layout, so the view matches the rest of the UI on every screen density.

Right now, for attribute cases 5 and 13, the code reads the value with TypedArray.getDimension, which already converts the declared dimension into pixels, then passes that to TextView.setTextSize(float). That single-argument overload treats its input as sp, so the pixel value gets scaled by density a second time. On anything above mdpi the text comes out too big, and the error grows with density.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the converted pixel value is applied as-is. That needs the TypedValue import. I could call getDimensionPixelSize instead, but it rounds to whole pixels, and I'd still need the unit-aware overload anyway. The fallback of 12 then means 12 px instead of 12 sp. That only matters when the attribute is missing, which probably never reaches these cases. A test should set a known sp size on a high-density configuration and check that attrTv and titleTv report the same pixel size as a plain TextView using that sp value.